The account statement screen no longer fits the rest of the project. It calls fragment and activity methods through short, unclear names (x, T().n(), m0, J(), E().I().Y0()) rather than the public androidx Fragment API, and it uses preference, dialog and listener helpers under names the shared utility classes probably no longer offer. The screen should read clearly and build against the current shared code, keeping its behaviour: the home menu item opens the e-passbook, the back controls pop or finish, the title and arguments load as before, and a mismatch still shows the error dialog whose dismissal goes back.

Right now AccountStatementFragment works through calls whose meaning I can only infer. The menu handler's home1 case builds an EPassbookFragment, then calls T().n() to get a transaction typed as x, and calls t(R.id.content, …) and k() on it. The page title comes from m0(R.string.string_19) and the arguments bundle from J(). backLayout calls E().I().Y0(), upperBack calls E().finish(), and the error listener lambda does E().I().Y0() as well. None of these are names a reader can check against the Fragment documentation. I map them to what they clearly do: getParentFragmentManager().beginTransaction(), replace, commit, getString, getArguments, requireActivity().getSupportFragmentManager().popBackStack() and requireActivity().finish().

The shared utilities have moved too. AccountListFragment now calls AppPreferences.getHeaderDark(context) before getHeaderLight, and it reports through DialogHelper.showStatusDialog. So I swap AppPreferences.load for getHeaderDark to keep the "load preferences first" step. I swap transferErrorDialog for showStatusDialog with the same arguments and the "ERROR" tag, and I retype getErrorListener to return ErrorCallback. I still need to confirm that getHeaderDark does the loading the comment relies on. Its return value is discarded here, so only a side effect would matter. I also need to confirm that ErrorCallback takes a single string argument, so the lambda `s -> …` still fits.

The transaction now targets R.id.contFrame instead of R.id.content. I have to check that the activity hosting this fragment really has a container with that id, or the replace will throw at runtime. I'm using getParentFragmentManager rather than the activity's manager so the transaction goes through the manager this fragment lives in. The back and error paths still use the activity's support fragment manager. For a fragment added directly to the activity, these are probably the same manager, but that is worth a look. Like the old code, the new one does not add the transaction to the back stack, so I'm not changing how Back behaves after opening the e-passbook.

A test should check five things. Choosing home1 puts EPassbookFragment in the container and returns true. backLayout and a dismissed mismatch dialog both pop the back stack. upperBack finishes the activity. With no arguments, jsonResponse stays null without a crash. The title should match R.string.string_19. Other fragments need the same renames, and some are already in progress, so every caller of the old helper names in the project still needs checking.